TwitterButton, like its sibling buttons, still takes a GameCamera and opaque types such as r0.k_2 and r0.j_2 in its constructor and draw method. The mission buttons are moving to the standard libGDX types and the physics mover, so TwitterButton has to accept those too. Otherwise it will not compile against the reworked MovingSprite.

TwitterButton extends MovingSprite and passes its camera and texture straight to super. It also overrides draw to draw the body, then its two icons, then the label. MovingSprite's constructors now take a WobbleMover and a TextureAtlas, and its methods read camera.position instead of an origin field. That means the old GameCamera and r0.k_2 signature no longer matches any super constructor. I'll swap the parameter types to WobbleMover and TextureAtlas, and draw's parameter to Batch, with matching imports. Nothing else in the class needs to change.

I'm not adding an adapter that keeps the old types, because RateMeButton, CountdownButton and TextButton are taking the same route. The Javadoc calls TwitterButton the same class as RateMeButton, so the two should stay in lockstep. Callers that build a TwitterButton need a look to be sure they now pass a WobbleMover and a TextureAtlas. A test should confirm it builds from an atlas and a mover and draws into a Batch, with the icons placed relative to the mover's position.